At takeout checkout, a "满15" coupon can come out usable when only the whole bill reaches 15. For example, 14.00 of goods plus packing and delivery makes 15.50 to pay. The threshold should be judged on the goods alone. In the coupon picker, such a coupon should still be listed but not offered for use. Otherwise a student can pick a discount the shop never meant to give, and the order may then fail or be priced wrongly.

The existing checkout tests in TakeoutOrderTest open the place-order screen, wait for tv_total_price to settle and read tv_coupons, which shows "请选择优惠券" when nothing is chosen. None of them checks how a coupon's threshold compares with the order. The likely cause is that the eligibility check measures the threshold against the payable total, which includes packing and delivery, not against the goods subtotal. I still need to look at where that decision is made, in the app's coupon list or the backing service, and change it to use the goods amount. It must keep listing the coupon, just without the use action.

For the test, I want an order that falls between the two readings. A large 珍珠奶茶 at shop T03 gives 14.00 of goods and 15.50 to pay, so a 满15 coupon is wrongly usable under one reading and correctly unusable under the other. I add the item through the addShoppingCart API with its spec choices (大杯, 半糖), parsed with JsonParser, instead of driving the spec dialog. That keeps the test about coupons. Then I check out, wait for "15.50" so the price is settled before the picker opens, and open the picker from tv_coupons. The test should pin down two things: "茶语奶茶叠加券" appears, and "立即使用" does not. Then it backs out. Checking that the coupon is present matters, because an empty list would also pass the "no 立即使用" check.